The base activity calls its libraries through short, meaningless method and field names: one- or two-letter calls on the action bar, the alert dialog builder, the billing processor, the API client and the purchase details, plus an unclear qualified helper in the permission check. Nobody can tell at a glance which dialog button is which or what each billing step does, so reviews and fixes are guesswork. The class should call the libraries' real, documented methods and fields, and fill in its own callbacks under their proper names, with no change in behaviour.

Right now the activity compiles against calls like getSupportActionBar().e(false) and d(true), an AlertDialog.Builder driven by b, a, c and a bare c(), billingProcessor.d(), a(...), e(), b(...) and f(), apiClient.a() and b(), and fields like details.a or purchaseInfo.f and e. Its own overrides are named b() and a(). The permission check goes through a helper called b.h.a.a_2.a, and it is unclear what that is meant to be. All of it may still run, but none of it says what it does, and the class cannot be read or kept up against the libraries as they document themselves.

The fix is to name each call for what it is at that spot. On the action bar, e(false) is setDisplayShowHomeEnabled(false) and d(true) is setDisplayHomeAsUpEnabled(true). The appReady branch calls the same thing either way; I keep that as it is, since this work is about names, not behaviour. The start and stop hooks become apiClient.connect() and disconnect(), onDestroy calls billingProcessor.release(), and the permission check uses ActivityCompat.checkSelfPermission, which fits with the ActivityCompat.requestPermissions already beside it.

The cookies dialog needs the most care, because the same letters mean different methods depending on their arguments. b with one string is setTitle, a with a string is setMessage, c with a label and listener is setPositiveButton, b with a label and listener is setNeutralButton, and c with no arguments is show(). So Close ends up as the positive button and See more as the neutral one. I want the same mapping used in the review dialogs so the whole project agrees: there, b with a view is setView, a with a label and listener is setNegativeButton, and a() is create(). Reading the letters only by name and ignoring the arguments would swap buttons without anyone noticing, so I check each call by its arguments.

For billing, the remove-ads path becomes isOneTimePurchaseSupported() and purchase(...). The initialized callback calls loadOwnedPurchasesFromGoogle() and getPurchaseTransactionDetails(...) and reads productId. The purchased handler reads getPurchaseListingDetails(s) and takes priceValue, currency, title and productId. The two overrides become onBillingInitialized() and onPurchaseHistoryRestored(). This only compiles if the handler interface the class implements really declares those names, so that needs a look. The PurchaseEvent builder still calls .b(...) and .a(...); I leave those two alone for now, because I have not yet confirmed which setter each one is, and I don't want to guess and mix them up.

The review path calls SimpleReviewDialog's setDismissListener(this) instead of setListener. That class and whatever listener type it expects need checking to be sure the method exists and that BaseActivity implements the interface it wants. PromotedAppDialog's listener is separate and keeps setListener. Links supplies the string ids used here, such as des_package and the cookie texts, so those references stay as they are. Any other file in the project that still uses the old letter names on these same libraries has to change at the same time, or the build breaks.

A test should show that nothing behaves differently. The cookies dialog on first run should show the Cookies title, the text, Close as the positive button and See more as the neutral one, each calling its own listener. The action bar should show the up arrow and hide the home icon. The API client should connect in onStart and disconnect in onStop. The billing callbacks should run under their new names, and a purchase event should log the right price and currency. Above all, the build has to compile against the real library APIs.